On the search screen, tapping the left and right title tabs (store statistics and technician statistics) no longer switches the view. The tab ids in the layouts now use snake_case, so the click handler must respond to them again, letting users move between the two result sets.

The click handler in CommonSearchActivity switches on view ids. For the two title tabs it still matches R.id.tvRightTitle and R.id.tvLeftTitle. Layouts are being moved to snake_case ids; the generated ActivityCityPersonnelIncreaseBinding now looks up R.id.tv_right_title. Once the old camelCase ids are gone, those cases either fail to compile or never match the tapped view. The tabs then do nothing, and showResult is never called with totalLeftArray or the right-hand data. The fix is to point both cases at R.id.tv_right_title and R.id.tv_left_title and keep the tab logic as it is.

The currentTab guards stay as they are: a tap on the tab that is already active still does nothing. I also need to check every layout this activity inflates to confirm it defines both new ids, and search for any other references to tvLeftTitle, tvRightTitle or tv_rightTitle. A test should tap each tab and confirm that currentTab changes, the matching data set is shown, and the saved page and scroll position are restored.